The signed-in user's id, token, login state and VIP type are read through several different, inconsistent accessors across the app. Author checks, web headers and profile display should all read them the same way, so that "is this my post" always agrees with the account shown.

In this fragment, once the secondary post data arrives, I call setAuthorSelf on mSecondaryPostAgent. It is true only when mAuthorUid is non-zero and String.valueOf(mAuthorUid) equals UserSession.getUserId(). Other screens reach the same facts by other names: LoginInfo.getLoginUid and getLoginToken, UserSession.userId(), token(), vipType() and isLoggedIn(). The session is being pulled into one class with one set of accessors: getUid, getToken, isLogin and getVipType. The uid is kept as a string from the login result. I could keep getUserId as an alias, but then there would still be two names for the same value. So every caller moves to getUid, and that includes this one.

The comparison stays string-based, and the zero-uid guard stays, so a uid of 0 is never the author. When nobody is signed in, getUid probably returns null or an empty string, so TextUtils.equals gives false. The same change reaches the full-screen video dialog, the adapter's isUp check, PersonHeadInfoAdapter, VipPayActivity and SimpleWebViewActivity. A test should pin down four cases: a matching uid marks the user as author, 0 does not, a different uid does not, and being signed out does not.